Every place that turns a response's "obj" JSON into a bean through JsonUtil.jsonToBean has to cast the result to the bean class, even though that same class is already passed as the second argument. This happens throughout the car detail, favourite, IM token, recharge, purchase and registration screens. The casts are noise, and a cast that names the wrong class still compiles and only fails at runtime. The helper should hand back the type of the class it is given, so callers read clean and a mismatch shows up when compiling. Screen behaviour should not change.

In this activity, the response handlers for the QC report, the car details, cancelling a favourite, adding a favourite and fetching the IM token all do the same thing. They read a JSON string, either from "obj" or from obj.result, and pass it to JsonUtil.jsonToBean with a bean class. Then they cast the result to that same class: QCInfoBean, MerchCarDetailsBean or ImToken. The cast is there probably because the helper's return type is Object (or something as loose), so the compiler cannot tie the result to the Class argument.

The fix belongs in the helper, not in the callers. Once jsonToBean is declared with a type parameter, taking a Class of T and returning T, the compiler infers the bean type from the class literal and every cast becomes redundant. I considered two alternatives. One is to leave the casts and live with them. The other is a dedicated parse method for each bean type. Neither is a good fit. The first keeps the risk that a copy-pasted cast names the wrong class. The second multiplies near-identical code for every bean. The generic signature fixes both with a single declaration change.

This is not a change I can make in one file. The same cast pattern is in MyApplication, SalecarMainActivity, MyMerchantActivity, RechargerActivity, PersonageBuyActivity, Car_informationFragment, RegisterUserActivity, FriendMainActivity, WaitauditcommonActivity and more. I still need to search the project for every jsonToBean call, and for any other helper in JsonUtil with the same loose return type. Removing a cast does not change what happens when parsing fails. Here canclefavourate, favouriteBean and imToken are dereferenced right away, while SalecarMainActivity checks for null first. I leave those paths exactly as they are. I should also check whether any caller assigns the result to a supertype or to a different class from the one it passes. A call of the second kind would stop compiling, and it would point to a real bug worth looking at instead of hiding it under a new cast.

Runtime behaviour should be identical, because the cast only restated the type. The main check is that the whole project compiles with no casts left on these calls. A small unit test should pin down the helper itself. It should parse a sample MerchCarDetailsBean JSON with a known favourite status and check that the typed result is returned directly with the field filled in. It should also record what the helper returns for an empty string, so the callers' current assumptions stay documented.